The cache preferences in CacheUtils are opened with a bare numeric mode of 0, so a reader has to remember what 0 means. The mode should be spelled out by its named constant so the intent is obvious, without changing behavior.

Right now prefs() calls BaseApplication.app.getSharedPreferences("cache", 0). The 0 is a magic number; it works because Context.MODE_PRIVATE has the value 0, but nothing in the line says so. I want the call to read as "private mode" on its face. Passing Context.MODE_PRIVATE keeps the value identical, so the file, its key names and how get() reads it through gson stay the same. There is no migration or data concern.

To name the constant I need Context in scope. I can either add a second single-type import or widen the existing SharedPreferences import to android.content.*, which covers both, matching the wildcard style already used for the vo package. I'll take the wildcard. Nothing else in this class should need to change. A test isn't meaningful beyond confirming the class still compiles and that cached values written before remain readable.